The activity feed tests never check the Twitter path. A user can turn on Twitter posts in the feed's filter menu, open a tweet such as "Live from the keynote", and tap the button that views it on the social site. Nothing confirms that this opens the tweet's own status page, or that the stored feed row is recorded as coming from Twitter. A regression there would go unnoticed. The test should cover that flow end to end. The feed test also has its own copy of the "find the view showing this text" search, and it should use the shared test host instead.

The feed tests drive the app through the shared test host. They launch it, tap "Activity Feed", and then act on the screen. Several helpers in this class, tapSpan, tapSpanIntent and inRow, locate a TextView by its text through a private find method. That method walks the decor view depth first and returns the first TextView whose text equals the string, or null when none matches. The host class already seems to have a view-walking search of its own. The duplicate here lets the two drift apart, and it is the only reason the ViewGroup import is still in this file.

What is missing is a test for tweets. I want one that launches the app as the other tests do, opens the feed, and opens the filter menu with clickMenuItem(2). It then turns on the toggle_twitter switch and follows the feed to the next screen. From there it taps "Live from the keynote" and then clicks view_on_social on the detail screen. The intent started from the detail activity should carry the tweet's status address for melvovio and post 24001. The test should also read the ActivityFeed row with PostId 24001 from the database and confirm that its SourceType is "twitter". Together the two checks show both that the link is built correctly and that the row was classified as a tweet, rather than a post from another source that happens to produce a similar URL.

For the lookup, I'll give the host a find that takes an Activity and delegates to its View-based search, starting from the window's decor view. Every caller in this class starts from the decor view anyway, so the Activity form reads better and removes the repeated getWindow().getDecorView() chain. I could keep the private helper and only add the new test. But a second copy of the same search in the host would leave one of them unused or out of step, so I'll delete the local one and the ViewGroup import that only it needed.

The behaviour must stay the same for the existing callers. The search must still return null when no view shows the text, because inRow checks for null and walks up the parents until it reaches a row holding the id, and throws an AssertionError that lists the screen's texts when no parent holds it. tapSpan and tapSpanIntent cast the result and call getText on it, so for them a missing text still fails with a null dereference, as it does today. The search matches the text exactly and returns the first hit, so a duplicate label elsewhere on the screen could resolve to the wrong view. I should keep that in mind if the feed shows the same text twice.

I'll run the whole class so the three refactored helpers are exercised along with the new test. The new test pins down three things: turning on Twitter puts the keynote tweet in the list, the social button starts a browser intent with the exact status URL, and the stored SourceType is "twitter".